The restart lambda in package app.canvas depends on project-local wrappers (ComposableHelpers, ContentHost, ComposeUtilsKt). Nearby transition lambdas are dropping those wrappers for the real Compose and Activity APIs. This lambda should do the same. Kind 0 should run BackHandler and every other kind should run PredictiveBackHandler. Restart behaviour and changed-flag handling must stay the same.

Today RenderLambda.render branches on kind. Kind 0 calls ComposableHelpers.backHandler with enabled, the block cast to Function0, the composer, count or 1, and flags. Every other kind calls ContentHost.show with the block cast to Function2, the composer, ComposeUtilsKt.updateChangedFlags(count or 1), and flags. I want to call BackHandler and PredictiveBackHandler directly. Their generated composer and changed parameters cannot be written in source, so I wrap each call in a @Composable lambda. I cast it to (Composer, Int) -> Unit and invoke it with the composer and the changed value. That is the same trick the sibling files now use. It needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and updateChangedFlags now comes from androidx.compose.runtime.

One asymmetry has to survive. Kind 0 passes count or 1 unchanged, while the other branch runs it through updateChangedFlags. The trailing flags argument no longer goes into either call, so I should check whether that field still has any meaning here. The block casts get narrower: () -> Unit for BackHandler, and suspend (Flow<BackEventCompat>) -> Unit for PredictiveBackHandler. A caller that stores a function of the same arity but other parameter or return types will still pass the cast, because the type arguments are erased and only the arity is checked. A test should pin that each kind registers the right back callback, honours enabled, and recomposes correctly on restart.